In a local game, when a move is refused as a double three, the undo button stays usable. Pressing it then lets one side end up moving twice in a row. After a refused double three, undo should not disturb whose turn it is.

In OmokGameView, a tap on a point that makes a double three shows the samsam message and clears the message after 5000 ms. It then puts pos[x][y] back to STONETYPE_NONE and returns. There are three such refusal branches. On the normal path of the first branch, AndroidOmokGame.undo.setEnabled(false) runs just after that check, but each refusal returns before reaching it. So the undo button keeps whatever state the previous move left. Probably it is enabled, because a stone was just played. Pressing undo then seems to take back a move while the turn state no longer matches, so the same player moves again.

I could make the undo handler check for this case. But the code already treats disabling the button as the rule while a move is pending. The simplest consistent fix is to disable undo in all three refusal branches, the same way the normal path does.

The test turns doubleclick off so a single tap places a stone. It sets up two open twos crossing at (5,5) and taps there, then checks the point is still NONE. It presses undo only if the button is enabled, as a real user would. Finally it taps (6,6) and expects a BLACK stone, which shows the turn was not disturbed.